The seller list screen can be opened from a link that carries a "filter" query parameter. If that parameter holds malformed JSON, the screen crashes. A bad link should not bring the app down. The screen should just open normally, as if no filter had been given.

Right now, when the intent's uri has a non-empty "filter" parameter, SellerListActivity passes it straight to JSON.parseObject to build an ActiveParamFilter. The value comes from outside the app, in a link, so it can be truncated, badly encoded or simply wrong. fastjson throws a JSONException on malformed input, and nothing catches it, so the activity dies while it is being set up. The code that follows already has a null branch: only a non-null filter hides fixedTabIndicator and applies the link filter.

The smallest fix is to wrap the parse in a try/catch for JSONException and fall back to null when it fails. A bad filter then takes the same path as an empty one, and the normal tab UI stays visible. I am catching only JSONException, not Exception, so unrelated bugs still surface. A test should cover three cases: a garbage "filter" value opens the screen without crashing and leaves the tab indicator visible, valid JSON still hides the indicator, and an empty value is unchanged.